In the waterfall view's tick-generation code, the loop variable is called `first`, yet it walks every tick from the start of the range to the end. The name suggests only the first tick and makes the loop harder to read. Rename it so the code says what it does. Tick placement must stay exactly as it is.

The tick helper in WaterfallView works as follows. It takes a quarter of the range as a target step and picks the first candidate in 100.0 through 10000.0 that is at least that large. It starts at ceil(vs / tickStep) * tickStep and keeps adding tickStep while the value is below ve minus 5% of a step. A tick is kept only if it also lies more than 5% of a step above vs. The variable holding the running value is named `first`, but after the first pass it is no longer the first tick. That misleads anyone reading the skip logic. Renaming it to `tick` matches what it holds on every iteration.

This is a pure rename. The comparisons, the 0.05 margins and the returned list stay the same, so no behaviour changes and no callers are affected. The same kind of naming cleanup is happening in TrendChartView. A test, if one is added, should pin down the tick list for a few vs/ve pairs, including ticks near either end, so that the output stays identical.